In a group MMS chat, the action that should take the user to the "allow sending MMS" option opens the wrong settings screen. It should open the settings page that holds that option, so the user can turn MMS sending on. On tablets it should still appear as a dialog.

In the GroupMmsChatFragment branch, once FragmentUtils.isActivityValid passes, the handler calls getString("setting_allow_sending_mms") on AppSettingsManager and passes the result to createSettingsListIntent. That returns the stored value of the option, not a place in the settings tree, so the settings list gets an arbitrary string as its target. What the list needs is the page that contains the option, so I'll ask AppSettingsManager for the parent setting id instead. Passing the raw key "setting_allow_sending_mms" would also look tempting, but the list probably expects a page id rather than a leaf setting, so I'd rather resolve the parent.

Edge cases: if the manager can't resolve a parent for this key, I still need to check what createSettingsListIntent does with an empty or null id. SettingsListActivity's two-pane branch should decide whether to add a back stack entry by checking whether the tag is a root setting, not just a known one, because page ids will arrive there. A test should assert that the intent carries the parent page id and that EXTRA_SHOW_AS_DIALOG matches DeviceUtils.isTablet().